Refreshing the call log list can briefly show an empty or half-filled list. It can also break if the list is read or torn down while the database read runs in the background. The refresh should keep the current rows until the new ones are ready, then replace them in one step.

Right now loadCallLogs runs off the main thread and calls clearCallLogs first. It then deletes the old rows through deleteOidriverCallLogOldDatas and appends the results of getOidriverCallLogs straight into callLogs. Only after that does it post the callback to the main thread. So the shared list is emptied and refilled on a background thread. Anything on the main thread that reads callLogs in that gap, probably an adapter, sees an empty or partial list. The two threads also touch an unsynchronized collection at the same time. If the model is torn down and callLogs is nulled, the background addAll could throw. Whether anything actually nulls callLogs on teardown still needs a look.

I'll keep the cleanup and the query on the background thread, since that is the slow part. I'll hold the query result in a local final list. The clear and addAll then move into the executeMainThread block, so all changes to callLogs happen on the main thread just before the callback. I'm not adding locks; keeping everything on one thread is simpler. I'll guard against callLogs being null and still run the callback so callers never wait forever. A test should check that the list keeps its old contents until the main-thread task runs, and that it then holds exactly the freshly loaded rows.